When a user still has draws left and taps "go draw" in the cash withdrawal dialog, the dialog closes and refreshes the balance, but the user is not taken to the luck-draw wheel. The tap should switch to the home tab and open the lottery wheel so the button does what it says.

Today the "go draw" action on the withdraw dialog in the draws-left case only copies the fresh balance from getUserInfo into UserHolder.user and dismisses the dialog. The user stays on the cash tab with nothing else happening, which makes the button look broken. The fix is to have the agree handler, after updating the balance and closing, move the main view pager (mainVp) to the home page and show the LotteryDialog there. Going through the existing home tab and its dialog probably beats inventing a separate screen, because the wheel already lives on the home tab. I still need to check how the fragment can reach the main activity to change the page.

The order matters. The balance update and the dismiss must still happen before the wheel appears. The wheel opens asynchronously, so the test should wait on the main thread until the latest dialog is a showing LotteryDialog. It should then assert that mainVp.currentItem is 0 and dismiss the wheel so the later "close" scenario starts clean.